The discover route test checks browsing by genre, catalog and type, but not what happens when a result is tapped. Its coverage should extend to confirm that picking a title opens its detail page for the right item, type and source addon.

The existing discover test in SearchScreenTest starts an AddonServer with "movie" and "series" catalogs. It browses by genre and then the whole catalog. It switches to "series" and waits until "Long Saga" shows and the movie items and genres are gone. It then disposes the screen without tapping a title. So nothing checks that a found title leads anywhere, or that the detail gets the addon it came from. That matters because a title's metadata has to be fetched from the addon that listed it.

I'll extend the same test rather than write a new one, since the state I need is already set up there. After the series catalog appears, I press "Long Saga". Then I read the current back stack entry's arguments from navController and assert that itemId is "tt3", itemType is "series", and addonBaseUrl equals server.baseUrl(). Checking the type catches a stale "movie" type left over from the earlier browsing. I'll also rename the test so it covers opening a title.